The practice and vocabulary screens repeat the same bare numbers. Each hard-codes 17 as the practice count at which leaving the screen may show an interstitial ad. Each uses 1 and 0 to mean repeat and shuffle question selection. Because every copy sits on its own, changing the ad threshold or reading the mode logic means hunting down each literal. I want both values defined once, shared by all these screens, and readable by name, with no change in behaviour.

Today this base class for four-option practice starts `selectMode` at 1. The toolbar navigation click and `onBackPressed` each compare `mPracticePeg >= 17` before trying to show `mInterstitialAd`. Only one source of truth for these values can keep the two paths in step, yet the comments already warn that they must match. `AnswerQuestionPracticeActivity` and `ReadingVocabLearningActivity` repeat the same 17 and 1/0 literals. The subclasses switch on `selectMode` with `case 0` and `case 1`. Constants local to each class would still leave the copies apart, so I'm putting them in `AppCommon` in the model package. The names are `PRACTICE_PEG_FOR_INTERSTITIAL_AD`, `SELECT_QUESTION_MODE_REPEAT` and `SELECT_QUESTION_MODE_SHUFFLE`. They have to be compile-time `static final int`s, because the subclasses use them as `switch` case labels.

Here I only swap in the import, the initial `selectMode`, and the two threshold checks. The `>=` comparison stays as it is, so a count of exactly 17 still triggers the ad path. The sibling activities, `KnowledgeQuestionPracticeAcitivity`'s switches and pick-mode toggle, and the vocab activity's mode checks all get the same treatment. Other subclasses that read `selectMode` probably need a look too. The comments that still say "17" or "mode 1" stay correct as long as the values don't change. A test should check that the constants keep their old values. It should also check that a count just under the threshold finishes directly while one at the threshold takes the ad path, and that the initial mode is still repeat.